The chat row's promotion still relies on the old generic cross-promo helper, while the MeetMe promotion logic (whether it applies, which link it opens) now lives in one place for the sister app. The row should follow that shared logic so it behaves consistently with the rest of the app.

ChatRowView decides once, in its constructor, whether to show the promo. It requires both the promo-row setting from AppSettings2 and CrossPromoUtils.isAvailable(). The click handler builds its URL at click time from the current campaign setting through CrossPromoUtils.buildUrl. I am switching both calls to the MeetMe helper. MeetMeUtils.isAvailable() returns true only while the MeetMe package has no launch intent, so the row hides once MeetMe is installed. MeetMeUtils.buildPromoUrl returns the server link when one is set. Otherwise it falls back to MeetMe's store page with the app's referrer.

I keep the existing timing. Availability is still read once at construction, and the URL is still built per click. An empty or null campaign should produce the store-page link. Other callers of CrossPromoUtils probably need the same switch, and that still needs a look. A test should check that the row hides when MeetMe is installed and that a blank campaign yields the fallback market link.